When the notification screen's view is destroyed and recreated, for example after navigating away and back, its observers on the notification list and the loading state pile up. Old views keep getting updates, which causes duplicate callbacks and possible crashes on stale bindings. Each view should observe only while it is alive.

The notification fragment currently observes viewModel.notificationList and viewModel.isLoading with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the block that registers these observers probably runs again, so each pass adds another NotificationStateObserver, and the old ones are only cleared when the fragment is destroyed. The stale observers then act on a destroyed view through binder, or run the same update twice.

The fix is to pass viewLifecycleOwner for both observe calls. LiveData then drops each observer when its view goes away, and fresh ones registered with the new view take their place. I could instead call removeObservers in onDestroyView, but that is more code and easier to forget. The builder still skips recreating notificationList when it already exists, so data survives view recreation. I should check other observe calls in this file, which probably need the same change. A test should recreate the view and confirm that one state change reaches exactly one observer.